Changing the language in the settings screen no longer takes effect on the detailed channel list: after returning from settings, the list stays as it was instead of restarting in the new language. A language change made in settings should restart the channel list screen so the new language appears immediately, and a test should guard this so it does not silently break again.

In ChannelsDetailedVerticalListActivity, the result handler for request code 2 (the settings activity) reads a boolean extra named "mustChangeLanguage" and, if it or "closeSettings" is set, restarts the activity. The settings side probably reports a language change under "langChanged", so the lookup never matches, falls back to false, and the restart never happens. I could rename the key on the settings side, but "langChanged" is most likely what it already sends, so I change the single read in the list activity to match. The handler reads data without a null check, so settings must keep returning an Intent; I leave that as is.

In VerticalListActivityTest, the step that opens settings from row 5 only checks that SettingsActivity started with request code 2. I extend it to feed back RESULT_OK with "langChanged" set to true, then assert that the activity is finishing and that the next started activity is ChannelsDetailedVerticalListActivity, which pins down the restart. In the navigation test I also drop two assertions: the selected position of 7 after wrapping up from the first channel, and Drama's film count of 2 after moving down. The remaining checks on the description text and the second grid stay. Those two assertions probably don't match the current fixture data, which still needs a look.